The boolean passed to the list's query-begin callback and to its requery method is named as if it meant the opposite, or something unrelated like async. The comment next to it misdescribes when the list position is saved. Readers need the name and comment to match what the flag carries.

Here the query-begin callback takes a flag called `requery` and saves the list position when it is false. The comment says the position is saved only for a new query, while a requery keeps the earlier position. The interface documentation in the local contents package now defines the flag: true for a new query, false when a content change re-runs the query. Read that way, this class's name and comment are inverted. The `requery(boolean async)` parameter has nothing to do with asynchrony either; it is simply forwarded to `queryAsync`, which in `ContentListBase` carries it as the cookie.

I am renaming both parameters to `newQuery` and rewriting the comment. The position is saved on a content-change re-run and restored in `onQueryFinished()`, while a new query keeps the position already in the browse history. I am not changing behaviour; the `!newQuery` check still decides when `saveListPosition()` runs. The same rename runs across the other implementers and both interfaces. I still need to check that every `requery` caller passes true for a new query. A test should pin down that a false flag saves the position and a true flag does not.